The battery voltage line in the battery update handler is built with a clumsy String.format call that wraps a single already-stringified argument in a copied Object array. It is hard to read. I'd like it simplified so the voltage text stays the same but the call reads plainly.

Right now BatteryUpdateHandler converts event.voltage to a String with String.valueOf. It then wraps it in a one-element Object array, copies that array with Arrays.copyOf and passes the copy to String.format with the default locale and a lone "%s". The copy does nothing, because varargs accepts an array directly. It also doesn't need to exist at all, because a single String argument becomes a one-element array on its own. Passing String.valueOf(event.voltage) straight into String.format gives identical output. The value is already a string, so "%s" prints exactly that text and locale has no effect on it. I keep the format call rather than collapsing to String.valueOf alone so the change stays minimal and the existing comment still holds.

After that change, nothing else in the file uses Arrays, so its import must go too. A check should confirm hintText still shows the plain voltage string for a sample event.